In the password edit item, typing shows a weak or OK colour on the bottom divider as password-strength feedback. That feedback should be purely temporary: the divider must return to its configured normal look when the field is emptied, and the item's own divider colour setting should stay untouched.

The strength watcher on contentEditText handles two cases. When the text is empty, it restores the divider by calling bottomDivider.setBackground(normal). Otherwise it calls setBottomDividerColor with STRENGTH_WEAK_COLOR when the length is below WwUtil.delegate.getPasswordLen(), and STRENGTH_OK_COLOR when it is not. I still need to confirm what setBottomDividerColor does. It is probably the public setter for the item's divider colour, so it likely records or applies that colour as configuration, or may even tint the shared normal drawable. Either way, routing temporary feedback through it can leak into the state the empty branch relies on.

My approach is to give the divider a fresh ColorDrawable in the chosen colour. That changes only the divider's current background and leaves normal and any stored colour alone, which keeps the two branches symmetric. The empty branch stays as it is. A test should type a short password, then a long enough one, then clear the field. It should check the weak and OK colours along the way, and check that the background at the end is the original normal drawable.